Music and sound effects are started and stopped by passing raw path strings such as "sound/dungeon.ogg" at dozens of call sites across level rooms, menus, endings and the game controller. A typo or a renamed file fails silently at runtime. Every call should refer to a single shared definition for each audio asset.

Right now this room's level-transition handler calls GdxAssets.forceStopMusic with the literal "sound/dungeon.ogg". After loading, it calls GdxAssets.playMusic with "sound/dungeon_2.ogg". The same literals are repeated in Menu, GdxGame, Level_2_Room_0, Dagon, Pit, Shoggot, CthulhuRun and probably other places. Nothing checks that these strings match the paths GdxAssets actually loads or unloads. So a misspelling would only show up as silent or stuck music. I want named constants on GdxAssets instead, such as M_DUNGEON and M_DUNGEON_2 for music and S_BANG-style names for sounds. Every call site should use them, so the compiler catches mistakes and a path lives in one place.

I'm keeping the existing playMusic, stopMusic and forceStopMusic signatures, which take a String. That keeps the change mechanical and keeps behaviour identical, as long as each constant holds exactly the old path. I'm not switching to an enum, because that would ripple through the asset loader. GdxAssets' own load and unload code for each level should probably use the same constants too, or the two sides can still drift apart. That still needs a look. A useful test is one that asserts each constant equals the path the level loader queues.